BindingSet still builds its welcome-image and item-view factories from WelcomeImageViewFactory and ItemViewFactory. Those roles should now be filled by the existing TotalsRowFactory (a HelperSource<WelcomeImage>) and ConnectionStatusPanelFactory (a HelperSource<ItemView>). The welcome image and item views should come from these factories, each still created once per binding set.

Today the BindingSet constructor stores the PanelBuilder and then creates each factory once, passing itself as owner. The comment says each getter returns that same instance. The welcomeImageFactory field is typed and built as WelcomeImageViewFactory, and itemViewFactory as ItemViewFactory. The replacements, TotalsRowFactory and ConnectionStatusPanelFactory, already take a BindingSet owner and produce WelcomeImage and ItemView respectively. Their constructors are private, though, so BindingSet cannot call them. That is the real blocker.

I'll change the two field types and their construction here. I'll keep the field names so the getters and other uses in this class stay untouched. In both factory classes I'll relax the constructor from private to package-private, which is the narrowest access BindingSet needs as long as they share a package. Making them public or adding static creators would widen the API for no gain. The getter return types probably need checking against the ViewFactoryProvider contract, along with any callers that expect the old classes. A test should confirm each getter returns an instance of the new type and that repeated calls return the identical object.